The favourites screen parses the collect-list and collect-delete endpoints through its own one-off response wrapper, while other endpoints share a common generic envelope. There is also a nine-categories API method that seems to duplicate the home-tabs call. Collect responses should go through the shared envelope, with each item still reporting whether it has expired. The nine-categories screen should use the existing tabs call, so there is less duplicated model code to maintain.

Right now `getCollectGoods` and `deleteCollectGoods` in `ApiService` both return `ResponseCollectGoods`. `CollectPresenterImpl` casts adapter items to `ResponseCollectGoods.DataBean` to call `isInvalid()`, both for the 0.4 alpha and for `ids(true)`. Other endpoints already return `ResponseHomeData<List<T>>`, so this wrapper probably repeats an envelope that exists elsewhere. I'll move the item into its own top-level bean in the favorite bean package. It extends `NormGoodsBean` and keeps an `invalid` int, where `isInvalid()` is true only when the value is 1. A missing field then defaults to 0 and counts as valid. Both collect methods will return `ResponseHomeData<List<...>>` of that bean.

The presenter's private `call` helper, the `Action1` types and the casts all have to change with it. Whether `ResponseCollectGoods` has other users still needs a look before I delete it. `getNineCategories` has the same return type as the tabs call `NineNewPresenter` will use, `getHomeTabs`, so I'll drop it. Tests should check that `invalid` 1 versus 0 parses correctly, that invalid items are dimmed and picked by `ids(true)`, and that the nine-categories page still loads its tabs.